The location bridge no longer compiles. The venue layout, building and scene-context types now expose global-mode availability, the default scene context and a building's default scene as functions, not properties, and this file still reads them as properties. The bridge must build against these types again. Positions for global-mode venues, single-building venues and building default scenes must keep coming out exactly as they do today.

The bridge converts engine positions into VMEPosition values. It reads mVenueLayout!!.isGlobalModeAvailable to choose between an empty scene context and the layout's default scene context. The single-building path returns null when global mode is available, and another path falls back to building.defaultScene. The layout now defines isGlobalModeAvailable() and getDefaultSceneContext() as functions, and buildings define getDefaultScene(). The other callers, the explore solver, the camera-driven explorer and the venue layout itself, are moving to the call syntax too. The property reads here are what break the build.

The fix is to call the functions at the same places and keep the logic as it is. The !! on the default scene context stays, so a layout without global mode and with a null default context still throws, as it does now. Altitude is still written as 0.0. Other property reads in this file, such as buildings and the floor height ranges, probably still need a look for similar API changes. A test should pin the global-mode case to an empty scene context, and the single-building case to null when global mode exists. It should also check that a floor is chosen when the altitude falls inside its inclusive height range.